When the income screen is opened with the MINE target, it shows nothing and the container stays blank. Users who come in through that route should see the mine page, as they do with the other targets the screen accepts.

The activity reads target, year, month and day from its params, then routes on target. INCOME, COMMUNITY_ACTIVITY and the other handled cases each call their own show…Fragment method. MINE is a target the screen is plainly expected to receive, since the existing comment names it as falling through. It has no branch, so nothing gets attached and the user sees an empty container.

I'll add a MINE branch that calls a showMineFragment helper, matching how the other targets are routed. I'm not adding an else branch that defaults to some fragment. That would hide bad targets, and the comment says unknown targets are meant to leave the container empty. I'll keep that comment but drop the stale mention of MINE.

I need to check that showMineFragment exists and behaves like its siblings. A test should launch the activity with target MINE and assert the mine fragment is in the container. It should also check that an unrecognised target still leaves the container empty.